When fetching the small bodies list fails partway, for example because the connection drops mid-download, the previously cached list on the device gets overwritten with a truncated or empty file. Offline use then shows a broken list. A failed refresh should leave the last good copy intact.

Right now doCalculation opens a FileOutputStream straight on pathToData + SMALLBODIESCONTENTFILENAME and copies the URL stream into it. Opening the stream truncates the cached file immediately. So an IOException partway through the copy leaves a damaged file behind, though failing to connect throws before the output is opened. readFromCSVFile then parses that instead of the last good list, which contradicts the comment about reading the copy fetched last when offline.

I want to download into a sibling temp file, the content file name with ".$$$" appended, and rename it over the real file only after copyFile returns. On IOException I print the trace and delete the temp file, so nothing stale piles up. I still need to check whether LscUtils.copyFile closes both streams. If it does not, the rename could fail on some platforms. The renameTo result is ignored, and replacing an existing file probably works on Android. A test should make the stream throw mid-copy and confirm the earlier content survives and no temp file is left.